In the genre checklist adapter's getView, the expression that passes the checked state to GenreItemFragment carries stray doubled parentheses around both the index and the lookup. It works, but it reads as though something unusual were going on. Tidy it so the intent is obvious, with behaviour unchanged.

Right now getView builds a GenreItemFragment from genres.get(position), values.get(position), and a checked flag. That flag is checkedGenres.containsKey(genres.get(position)). The comment above it says this is how a rebuilt row shows its box as it was. The flag is written with an extra pair of parentheses around the whole call and another pair around position. Neither pair changes evaluation. A reader could still stop and wonder whether some grouping or cast was meant to be there.

I'll remove both redundant pairs and leave the call itself alone. That means the same key lookup, the same argument order and the same constructor. Nothing else in this method needs to change, and there is no edge case to weigh because the expression evaluates identically. The other changes in this set are separate. A test would only confirm what already holds: a genre present in checkedGenres produces a checked row, and one absent produces an unchecked row.